The content repository's language query calls Room's observing-query helper directly. Other data-access code already goes through the shared coroutine utility object. The repository should reach that helper the same way, so Room's internal API is touched in only one place.

In this repository's language listing, the code builds its SQL with LanguageFilterRepository.finish. It then calls createFlow directly with the underlying database, a false inTransaction flag, the table name from spec.first, and a LanguageQuery block. The result is combined with channelDao.observeChannels for the media type. Everywhere else, Room's coroutine internals sit behind CoroutineUtils, for example runOnDatabase wrapping performSuspending. The bare createFlow call bypasses that layer, so this class is probably tied to androidx.room.coroutines directly.

I am adding a createFlow forwarder to CoroutineUtils with the same parameters, passing straight through to Room's function, and pointing this call at it. The wrapper's comment says WatchProgressRepository uses the same flow, so that call needs a look too. Arguments, the re-run-on-table-change behaviour and the combiner all stay the same. A test should confirm the flow still emits again when the spec.first table changes.